The view-model constructors, GroundLockVm among them, declare their two callback parameters with opaque names such as j.a and l.a_2, imported from androidx.databinding. These names say nothing about what callers should pass, and other view-models spell the same parameters differently. Anyone reading or calling a constructor cannot tell what kind of callback it expects. The callback parameters should be declared with the readable, documented data-binding property-change callback type, spelled the same way in every view-model, so the signatures are self-explanatory and consistent.

Right now GroundLockVm has three constructors, and each takes a map-location callback and a base-observable callback typed as j.a, which comes from an import of androidx.databinding.j. Each constructor hands both straight to BaseVm's super constructor. The sibling view-models do the same with j.a, and a few use l.a_2 instead: MoveCarSettingVm, PlaceCreatePileVm, MoveCarApplyVm. The parameter names in those classes (uiErrorSetter, loadingCommand and similar) describe the same two slots that BaseVm takes, so they are probably the same kind of callback under two unclear spellings. The real type the data-binding library exposes for this role is Observable.OnPropertyChangedCallback.

I will import androidx.databinding.Observable.OnPropertyChangedCallback and use that name in all three GroundLockVm constructors. I will make the same swap in every other view-model that uses j.a or l.a_2. The constructor bodies, parameter order, and the finish and positionSuccess arguments stay as they are. I considered keeping j.a and only adding comments, but a comment would not make the types line up across classes, and the l.a_2 variant would still differ.

BaseVm's constructor has to accept OnPropertyChangedCallback too, or the super calls will not compile. I still need to check that class. The activities and fragments that create these view-models have to pass instances of that type as well. I also need to check whether any other code in these files still refers to j or l. Unrelated odd imports, such as b.k.a.a_2 or b.l.a.a in some siblings, I leave alone. The best test is that the project compiles, plus a check that each constructor still passes both callbacks to BaseVm in the same order, so the loading and error notifications still reach the right listener.